The hand-written serializer for the trust-narrative preferred bank is still typed against the nested model path DsTrustNarrativeData.BottomSheetData.PreferredBank. The neighbouring footer, footer CTA, footer data and breakdown serializers now refer to their models by short name. This one should do the same, so that all of them build against the same model types and keep encoding and decoding preferred-bank data exactly as before.

Right now DsTrustNarrativePreferredBankSerializer implements GeneratedSerializer for the fully qualified nested PreferredBank. Both deserialize and serialize pass straight through to that nested class's serializer(), so this object only supplies the descriptor and child serializers. The sibling serializers are moving to plain names like BottomSheetFooter, FooterCta, FooterData and BreakdownInfo, and the footer and CTA ones no longer pass a bitmask into the constructor. This file has to follow, or it keeps naming a model path the rest of the code no longer uses. The fix is to switch the type parameter, the return type, the value parameter and the two delegate calls to the short PreferredBank name. I keep the descriptor with its three optional elements as it is.

I keep delegating rather than writing a manual loop with a presence mask like BottomSheetFooterSerializer does. Delegating keeps this file free of constructor-order and mask concerns. Two things still need a look. First, that PreferredBank resolves to the intended class through an import or the package. Second, that PreferredBank.serializer() is the plugin-generated serializer and not this object through a with= annotation, because that would recurse forever. A test should round-trip a fully populated value and an empty object, and check that a value with all nulls comes back unchanged.